In WorkerFragment, the two IntentFilter locals that register the logout and login broadcast receivers are called intentFilter and intentFilter1. Those names don't say which broadcast each one matches, so it's easy to pair the wrong filter with the wrong receiver. The locals should be named for their broadcasts, and the behaviour must not change.

Right now the view setup builds an IntentFilter for "COM.BOBO.ANJIA.LOGIN.LOGOUT" called intentFilter and registers logoutReceiver with it on the activity. It then builds a second filter for "COM.BOBO.ANJIA.LOGIN.LOGIN" called intentFilter1 and registers receiver with it. Both receivers end up calling adapter.refreshFragments(). The numeric suffix hides the purpose of each filter, and a later edit could easily hand the wrong filter to registerReceiver. I'll rename them logoutFilter and loginFilter to match the action strings. This is the same kind of cleanup as the other vague locals and parameters being renamed across the project.

I'm keeping the scope tight. The field name receiver is also vague, but renaming a field means checking onDestroyView, which unregisters these receivers, so I'll leave it alone for now. The filters are method locals, so the rename can't affect anything outside this method. The action strings, the registration order and the pairing with onDestroyView all stay as they are. No new test is needed. The checks are that the code still compiles and that login and logout broadcasts still refresh the fragments.